The feedback rating handler on the event details screen no longer matches the activity it writes to. The activity now keeps the loaded rating and comment under different field names and reads resources through its accessor, so the handler fails to build. The loaded feedback should land in the fields the activity uses now. That way the bar, the comment box and the Update label are filled in, and submitting an existing rating is treated as an update.

When the feedback response succeeds, the handler copies rating, comment and id from the JSON onto EventDetailsActivity through ratingValue, feedbackComment and feedbackId. It does this before touching any view. It then fills the rating bar, switches the button to the Update label for a positive rating, and sets the comment text when it is non-empty. The activity side has been reworked, though. The submit listener now reads feedbackRatingBar, feedbackEditText and showMessageDialog, and it chooses between update and new submission with existingRating > 0 instead of feedbackCount. So this handler has to write existingRating and existingFeedback, or the submit path never learns that feedback already exists. The activity probably no longer carries a separate resources field either. FeedbackSubmitHandler already switches to getResources(), and I do the same here rather than add a cached field back.

I keep the behaviour the same apart from the names. The fields are still assigned before any null checks on views. A rating of 0 still leaves the bar and the label alone. An empty or null comment still leaves the text field untouched. The log line should report the renamed field. A test should feed a success payload with a positive rating and check three things: existingRating, existingFeedback and feedbackId are set, the bar shows the rating, and the button reads Update. With a rating of 0 the label should stay unchanged. After a positive rating is loaded, a submit should take the update branch.